The generated binding classes, including ProgramDetailsBinding, extend a base class named q_2, whose name says nothing about its role. Their super calls also pass the arguments in a different order from the standard ViewDataBinding constructor. These holders should extend the standard data-binding base so they read and build like ordinary generated bindings.

Right now ProgramDetailsBinding imports androidx.databinding.q_2, extends it, and calls super(2, _root, _bindingComponent). The local field count comes first and the binding component last. The name q_2 is unclear, and every binding base class in this package follows the same pattern. So this is not a one-file fix. AnalyticsGraphBaseBinding, TwoTextBinding, TopicBinding, LinearBaseBinding, ActionBarBinding and the other *BindingBase holders all have to move together, or they will extend different bases. I will switch each one to ViewDataBinding and reorder the call to (bindingComponent, root, localFieldCount), which is the order ViewDataBinding's protected constructor takes.

The count itself must not change. ProgramDetailsBinding keeps 2 because it has a nested toolbarBinding and observes mPageState. The other holders keep their own counts of 0, 1 or 2. Whatever still refers to q_2 or depends on the old argument order, such as the Impl subclasses, probably needs a look. A test should check that each binding inflates, that nested and observable fields still rebind, and that the field count reaches the base unchanged.